The place-order composables in checkout's order review (the top row, the order total with logo, the bottom section and the place-order button) read the order state, the checkout flow, the CMS state, the effect state and the action handler from composition locals and assume they are always provided. When one of them is missing, for example in a preview, a test or a host that sets up only part of the checkout, these composables cannot cope. Each one should render nothing when a value it needs is absent, and behave exactly as before when every value is provided.

Right now PlaceOrderTop, OrderTotalWithLogo, PlaceOrderBottom and PlaceOrderButton each read LocalOrderState, LocalCheckoutFlow, LocalOrderReviewEffectState, LocalOrderReviewActionHandler or LocalCmsState at the top and use the value as non-null. The same pattern runs through the other checkout sections, so the locals are probably being made nullable with no default instance. Every consumer then has to decide what to do on null, and this file's consumers have to follow suit.

I'll use an elvis early return on each read. Returning from a composable is fine as long as it happens before anything is emitted, and here all the reads sit before the Row or Column is built. The one read inside a branch is LocalCmsState in the else case of PlaceOrderButton. Returning there exits the whole button, which is correct, since nothing follows the when. It is a plain return because it is not inside a content lambda. The other sections need labelled returns such as return@CheckoutItemColumn for that case. A fake default value for each local, say an empty order state, would draw a plausible but wrong total and button and hide wiring bugs. A non-null assertion would keep the failure we want to get rid of. Skipping the UI matches what OrderTotalWithLogo already does when orderReviewModel is null.

One edge case: PlaceOrderTop needs three locals, so losing any one drops the whole row, including its click handling. That is intended, but I should check that callers don't rely on its layout space.

Tests should render PlaceOrderBottom and PlaceOrderTop with no providers and assert that nothing is emitted and nothing throws. A second set should provide every local and assert that the right button for each flow (Google Pay, PayPal, the default) and the CMS-or-bundled label are unchanged. PreviewOrderTotalLayout also needs a look to confirm it still renders.